The profile header no longer compiles against the shared text composable T. It passes fontSize and fontWeight, but T now takes size and weight. The header should build again, keep its current look, and stay consistent with the rest of the kit.

In ProfileHeaderContent, the display name and the member-since line both go through T. The call sites still use Material-style parameter names: fontSize and fontWeight. The kit's T now exposes size, weight, align and so on, and forwards them to Text itself. So these named arguments no longer resolve. I could add fontSize and fontWeight aliases to T, but that would leave two names for one setting. The other kit helpers already call T with size and weight, so renaming here is the cleaner fix.

The values stay the same. The name keeps 20.sp SemiBold, maxLines = 1 and the weight(1f) modifier, so it still truncates beside the NJI badge. T applies Ellipsis overflow, which gives that truncation. The subtitle keeps 14.sp, tokens.label2 and its top padding. Other screens that call T with the old names probably need the same rename, and I should check them. A snapshot or UI test should pin the name to one line with the badge still visible.